The layer picker on the compare-maps screen can crash when the user leaves it quickly. Opening the picker starts a background query for the available layers. If the fragment is paused or detached before that query finishes, for example by backing out, switching apps or rotating, the work keeps running against a fragment that no longer has a host, and it fails when it needs the context or resources. The load should simply be abandoned when the user leaves. Reopening the picker should still fill the list as it does today.

In onResume the fragment launches a coroutine on CoroutineScope(Dispatchers.Main) and keeps no handle to it, so nothing can cancel it. Inside that coroutine, the IO block calls requireContext(), and that throws if the fragment has been detached by the time the block runs. createAdapter then calls the fragment's own getString for the group titles, and that also needs an attached host. The isActivityAlive(activity) check only guards the createAdapter call. It does not cover requireContext(), and the activity can still die after the check passes, so a crash is still possible.

I want to keep the existing structure and make the work follow the fragment's visible lifetime. I'll store the launched Job in a loadJob field and cancel it in a new onPause, which pairs with the onResume that starts it. Before switching to IO, I'll read context into a local and return from the launch if it is null. The IO block then uses that captured context instead of calling requireContext() again. In createAdapter, the group titles will use ctx.getString, so the adapter depends only on the context passed in, not on the fragment still being attached. I'm choosing this over moving to lifecycleScope or viewLifecycleOwner because it is the smaller change to a scope the code already builds by hand. Moving to a lifecycle scope is a reasonable cleanup for later.

Cancelling the job does not stop the blocking query already running on IO. What it does is stop the main-thread continuation that follows, once withContext returns. So the part that touches views never runs after onPause. The code after the adapter is built should also be checked for other uses of requireContext() or activity. A test should open the picker, pause or detach it before the load finishes, and confirm that it does not crash and that the list is not populated. A second test should resume the picker normally and confirm that the groups and layers still appear.